The main pager adapter extends a support-library class named `r` and overrides a method `a`. These names are unclear and don't match the real `FragmentPagerAdapter` API. That makes the code hard to read and probably won't compile against the support library. It should use the proper support-library base class and method names.

MainPagerAdapter currently imports `android.support.v4.app.r`, extends it, and overrides `a(ViewGroup, int, Object)` with a call to `super.a`. Those identifiers are unclear. From the constructor taking a FragmentManager plus a list of fragments, and from the count coming from `fragments.size()`, the intent is plainly a FragmentPagerAdapter. The `a` override's signature matches `destroyItem(ViewGroup, int, Object)`. Other adapters in the project, such as the order pager and the anonymous adapter in the live broadcast fragment, already extend `android.support.v4.app.FragmentPagerAdapter` directly, so using the same base here keeps things consistent.

I'll switch the import and superclass to FragmentPagerAdapter and rename the override to `destroyItem`. It stays a plain passthrough to super, so behaviour should be unchanged. The constructor and getItem/getCount parts of the file aren't changing, but they should still be checked to confirm they line up with FragmentPagerAdapter's signatures. Anything else that references `r` also needs a look. A build check plus swiping through the main pages would confirm that fragments are still created and torn down correctly.